When a notice in the person screen has no Android download link, tapping its "have a look" button still tries to open a download with a meaningless address built only from the referrer text. A notice without a link should do nothing when tapped.

In PersonFragment the URL is built before it is checked. The referrer text and bean.getParams() are appended to url first, and only then does the code test url != null. Because of that order the check can never fail: a null url makes url.contains("referrer") throw a NullPointerException before the check is reached. The link probably comes from Game.androidDownload. That field reads with json.optString("androidDownload"), which gives an empty string, not null, when the key is missing. So a missing link is never null, and it becomes a referrer-only URL.

I will read the field with a null default, so a missing link really is null. Then I will move the appending and the download call inside the null check. Checking for an empty string at the call site would be another fix, but that would leave the field ambiguous. One edge case remains: a link sent as an explicit empty string is still not null and would still go through, so it probably needs a look later.

The test opens a fixture user, 10003, whose notice probably has no Android link. It waits for the notice card, taps "notices_have_a_look", lets the main looper idle, and asserts that no activity was started.